The quota-classify view model no longer builds against the current ProductSelectionCache and InputDialogItemVM APIs. Its calls need to follow those classes as they are now, so the screen compiles again and keeps working: the "下一步" button label and storing the loan entity before navigating.

TestQuotaClassifyVM does two things with these APIs. It sets the button label by assigning btnName on an InputDialogItemVM. It also calls setLoanDto(...) on ProductSelectionCache.getInstance() before checking realProductType. ProductSelectionCache now probably exposes loanDto as a Kotlin property, which rejects an explicit setter call. The other call sites already read it through getInstance(), which supports this. InputDialogItemVM probably offers a setBtnName function and not an assignable property. I'll write loanDto = entity.get() as InquiryApplyEntity? and setBtnName("下一步"). I won't add wrappers or aliases, because the cache, the assets view model and the item view models are all moving to the same shape.

Behaviour must not change. The loan entity is still stored before the realProductType size check, even when navigation is refused, and the button item is still added with type "item3". The sibling view models need the same edits. That means replacing ProductSelectionCache.instance with getInstance(), and getEntity() and getItemList() with entity and itemList. Any remaining callers still need a check. A test should show that the project compiles, that loanDto holds the entity after the step even with no matching product types, and that the button reads "下一步".